Syncing hair color from the avatar to the preview crashes when the preview has no entry for the current unit, or its entry is not a gradient item. It should just leave the preview unchanged, as it already does for the avatar side. Also, the selected item in the thumbnail-loading branch of the list should show the chosen check icon and the selected-item background.

In syncHairColor, the avatar's unit is cast with a safe cast and an early return, but the preview's unit uses a hard cast to GradientClothesItem. A missing key gives null, and a non-gradient item fails the cast. Either one throws, as the existing comment already says of the preview cast, while only the avatar side returns without change. I am switching the preview lookup to the same safe-cast-or-return form and updating the comment. I prefer this over wrapping the call site in a try/catch because it matches the avatar line and keeps the no-op meaning explicit. A test should cover a preview map that lacks the unit and one where the unit holds a non-gradient item, and check that neither throws nor changes anything. It should also check that colorId and gradientColor still copy over when both sides are gradient items.

In the bind path that loads a thumbnail, the selected state currently goes through updateCheckedState(true). I am setting the ic_cal_chosen icon and the daily_gift_add_selected_bg background directly on checkIconView and itemContainer, both null-safe. I am leaving the unselected case and the other branch on updateCheckedState as they are. I still need to check what updateCheckedState(true) does beyond these two views, so nothing else is lost for the selected item here.